The share code in the car activities names the same things differently in each screen: the content URI is `path` in one, `phoneImage` or `uri2` elsewhere, and other locals carry names like `share_icon` or `about`. This makes the near-identical share flows hard to compare and maintain. They should use one consistent, descriptive naming.

In TagazActivity the share method gets a content URI from FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. It stores that URI in a variable called `path` and passes it as EXTRA_STREAM on an ACTION_SEND intent with type image/jpeg. The name `path` is misleading, because the value is a content Uri and not a file path. The sibling activities use `phoneImage` and `uri2` for the same value. I want every activity to call it `uri`, so the share blocks read the same across screens.

This is a rename of a local variable only. The authority string, the file argument, the intent setup and the flags stay exactly as they are, so behaviour does not change. I need to check that no other local in this method is already named `uri`, or the rename would shadow it or fail to compile. The matching renames in the other activities go together with this one. A build and one manual share from this screen should confirm the image still attaches.